The lot-printing code in ImpresionBO_Citizen, and the matching code in the other printer classes, casts results to their element type even though the lists and DAO methods already return that type. The redundant casts make the code noisy and harder to read. They should go, and what gets printed and logged must stay exactly the same.

In the lot loop of ImpresionBO_Citizen, existenciaLoteEmpleadoList is declared as List<ExistenciaLoteEmpleado>, yet every get(0) call is wrapped in an explicit (ExistenciaLoteEmpleado) cast before getLote() or getConcepto() is called. The generic type already gives that element type, so each cast does nothing at runtime and only clutters the condition and the strLotes concatenation. I drop those casts and call the methods directly on get(0). The comparison of getConcepto() with detalle.getIdServerConcepto() stays the same, and so do the cont branches, the " -Lote: " prefix and the ", " separator.

The same pattern shows up in the other printer classes. It appears on typed List.get calls, on typed Iterator.next calls, and on DAO results such as findByPrimaryKey and findAll. I apply the same cleanup there only where the declared return type already matches the target type. In Datamax, one cast on pedidoProductoMovilseTemp2.next() stays as it is, so I leave that iterator for a later look rather than assume it is typed. Removing a cast can only break compilation; it cannot change runtime behavior. A clean build is therefore the main check. A printing test should confirm that the lot string for matching concepts still reads " -Lote: X, Y", as it did before.